The code base has several interfaces for the same concept of a readable state value: ObservedState, LatestState, StateValue, ReadableState and ReadState. Callers cast between them inconsistently, which makes the code hard to follow and easy to get wrong. Every site should use one State type, so that state handling reads the same everywhere.

In UpdateLambda's snapshot-invalidation listener, values are filtered before they reach recomposer.snapshotInvalidations. A value that is an ObservedState is kept only when isReadIn(1) holds. Every other value is kept. There are two paths for this. When changed is a ScatterSetWrapper, the code walks the wrapped set's slot table group by group. Otherwise it iterates changed directly. Both paths check the same ObservedState type and cast to it. Since the duplicate state interfaces are being collapsed into State, these checks have to test and cast to State instead. The comment that names the type has to change with them, so it doesn't describe a type that no longer exists.

I only swap the type name. The isReadIn(1) condition, the slot-mask test, and the keep-everything-else behaviour all stay as they are. This is only correct if State actually declares isReadIn and is the type the observed state objects implement. That needs a check. The other files need the same rename: SwitchRunnable, StateHolder, Wrappers and the settings screens. The concrete state classes, such as ParcelableIntState, move to the shared StateBase. A test should confirm that unread states are still filtered out on both paths, and that non-state values still pass through.